The blood sugar record popup, like the other record popups and history pages, still calls helpers under unclear names: `h_2.n`/`h_2.m` for event posting, `ToastUtils.W`, `KeyboardUtils.s`, `setDebouncedClickListenerDefault`, and the response fields `returnCodeValue`/`data2`. These names say nothing about what they do, which makes the save flow hard to read and review. The code should use the project's descriptive utility, network and click-listener names instead. Saving, loading indicators, toasts, refresh events and when the popup dismisses must all behave exactly as they do now.

The popup's save path works like this. When a slot bean is present, it posts "show_loading" with true. It then moves to the IO dispatcher and calls the gateway with a `SugarBody`, where `keyId` is null for a new record and holds the id when editing. Any exception is caught, logged and turned into a response, so it falls into the failure branch instead of escaping. A return code other than "SUCCESS" or "ERROR" is treated as an invalid session and the coroutine is cancelled. After the IO block, loading is hidden whatever the result. On "SUCCESS" the popup stores the hemoglobin value from the response, toasts "记录成功", posts "refresh_sugar_show" and "update_user_info", and dismisses. Otherwise it toasts "记录失败" and stays open so the input survives for a retry.

None of that logic needs to change. The problem is readability: `h_2.n`, `h_2.m`, `ToastUtils.W`, `KeyboardUtils.s`, `returnCodeValue` and `data2` give no hint of their purpose. I want each call site to say what it does. That means `BusUtils.post` for both the payload and no-payload events, `ToastUtils.showShort`, `KeyboardUtils.showSoftInput`, `returnCode` and `data` on the response, `ApiException.toApiException` for wrapping caught exceptions, and `uploadSugarBodyV106` for the gateway call. I still need to confirm that the gateway really exposes `uploadSugarBodyV106` with the same `SugarBody` signature, and that the response type has `returnCode` and `data`.

The alternative is to keep the old names and add thin aliases or wrapper functions around them. I reject that. It would leave two vocabularies for the same operations and keep the unclear names alive in every other caller. A direct rename across the popups and fragments is simpler and leaves one name per operation.

The click-listener rename needs some care. Most call sites pass a trailing lambda, so `setDebouncedClickListener { ... }` binds to the block. The save button is different: it passes a `SaveClickListener` instance positionally. If `setDebouncedClickListener` has a leading optional parameter, probably a debounce interval, that object could bind to the wrong slot. Naming it `block =` avoids this, and I'll check the extension's signature to be sure. The event tag strings, the "SUCCESS"/"ERROR" comparison and the 4-digit, 1-decimal limit on the input watcher all stay untouched. The cancel-on-invalid-auth path is also unchanged, so nothing after `withContext` runs in that case. Loading is therefore only hidden on the normal paths, as it is today.

The same renames have to go through the sibling files so the project stays consistent:
- the weight popup (toasts and click listeners);
- the pressure popup, which also moves from `ApiError` to `ApiException`, reads `AppCache` through `getNewLastSelectLocation()`/`getNewLastSelectPos()`, and calls `setList` instead of `n1` on its adapters;
- the sugar history fragment, which also switches to `setList` and to `dp2px` from the ext package.

Any other remaining uses of `setDebouncedClickListenerDefault` or `h_2` probably need the same treatment. I'll search for them rather than assume there are none.

Tests should pin the behaviour of the save flow, not the names:
- on a "SUCCESS" response, the hemoglobin value is stored, both refresh events are posted and the popup dismisses;
- on "ERROR", or on a thrown exception converted into a response, the failure toast shows and the popup stays open;
- on any other return code, the coroutine is cancelled and nothing after the IO block runs, so no toast, events or dismissal follow;
- loading is posted as true before the request and false after it on every non-cancelled path;
- the close and save buttons still debounce rapid taps.